The comment on ClientProfile's loan-limit accessors calls the field mapping a guess by order and type. It says no mapper fills the profile. The comment should say which mapper fills the profile and what each aliased field really holds, so readers can trust these names.

ClientProfile has aliases that the credit request's first step reads the loan limits by. termsHints returns agreementTexts, minLimit returns rating, and maxLimit returns creditLimit, and more aliases follow for the default amount and term, two picture URL templates and the monthly payment text. The current comment says no mapper fills this profile and calls the matching a guess. That is no longer true. The loan API's fetchElmaCredit now returns a LoanProduct, and app.mappers.ElmaCreditMapper builds the profile from it in order. The comment should name that source and state the meanings as fact: the two pictures are the background and foreground, and the last field is the monthly payment's notice.

The aliases themselves stay as they are, because the mapper's order is what makes them correct. I still need to check that ElmaCreditMapper's argument order really matches the constructor. A test should build a profile through the mapper from a known LoanProduct and assert that minLimit, maxLimit and the other aliases return the matching LoanProduct values.